The code and its tests use bare magic numbers for Android values. They hard-code API levels like 28, 29, 11 and 18, a permission result of -1 or 0, a layout size of -1, a menu action flag of 1, and the raw home item id. Readers have to know what each number means. They should be replaced everywhere with the named platform constants they stand for, keeping behaviour exactly the same, so that intent is clear and reviews are easier.

In the test that checks the refused storage permission is asked for again below Android 10, the SDK level is faked as 28. Two denial results are also passed to onRequestPermissionsResult as -1. The activity compares against 29 for the storage check, and it treats a grant as grantResults[i] == 0. The two numbers only line up because 28 is P, 29 is Q, -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED. None of that can be read from the code. I want the test to say Build.VERSION_CODES.P and PackageManager.PERMISSION_DENIED, which means importing PackageManager. The activity should say VERSION_CODES.Q and PERMISSION_GRANTED.

I'm using the platform's own constants rather than local named fields. That way the test and the activity share one source of truth with the SDK, and nothing new needs maintaining. The same sweep covers the other bare values in the activity. These are 11 as HONEYCOMB, 18 as JELLY_BEAN_MR2, 1 as SHOW_AS_ACTION_IF_ROOM and 16908332 as android.R.id.home, plus -1 for MATCH_PARENT in the dialog helper. Each must equal the old number exactly, because these are compile-time constants and any mismatch would silently change behaviour. The activity needs an import for android.os.Build, since it now refers to VERSION_CODES by the short name.

The test must keep showing that the faked level sits below Q, so the storage branch still runs. It must also show that a denial with the rationale flag set brings up a new explanation dialog. A denial with the flag cleared should leave the last dialog unchanged. The finally block that restores SDK_INT stays as it is.